In the info dialog, tapping Share does not open Android's share chooser. The promotional text about the app and its Play Store link is never offered to other apps. Tapping Share should open the system chooser with that plain-text message so users can pass the app along.

In ShareClickListener, the click handler builds a SEND intent of type text/plain with the promo text in EXTRA_TEXT. It wraps that in Intent.createChooser with the title "Share StarterPackApp via:". It then hands the chooser to infoFragment.a(...). It is unclear what that method does. It is evidently not starting the activity. Everything sits inside a catch that swallows any Exception, so a failure here shows nothing to the user. The fix is to call the fragment's standard startActivity with the chooser, so the start goes through the host activity. The intent contents stay exactly as they are.

The new MainScreenTest covers this. It opens the info dialog and clicks button_share_dialoginfo. It then expects the activity's next started activity to be an ACTION_CHOOSER intent. That chooser should carry an ACTION_SEND text/plain intent whose text begins "Create easily your own Starter Packs". The test's name also suggests a once-per-second guard on sharing. That behaviour probably lives elsewhere and still needs a look.